Error dialogs across the app that show a server's failure message each repeat the same parse-into-CheckBean, swallow-exception, fall-back-to-empty-string block. That includes the pre-job training payment failure in SubPreJobTrainingActivity. The extraction of "msg" from an error body should come from one shared place. Then every screen behaves the same and future fixes land once.

In the requestCode 4 branch of onError, the pre-job training payment path, the code dismisses the loading dialog. It then tries JSON.parseObject(result, CheckBean.class) inside an empty catch, and takes getMsg() or "" when parsing fails. The same six lines are copied into many activities and fragments. The only thing any of them needs from CheckBean is the "msg" field. I want a single helper in the frame's util package, AppJsonUtil.getString(json, key), and every site will call it for "msg".

The helper has to keep the old contract. A null, empty or malformed body must still give "" and must not throw. Any null coming back from getMsg() needs a look too, because the old code passed that null straight to setMessage. Here I add the import and leave the JSON import alone, since other code in the file probably still uses it. A unit test should pin down valid JSON with "msg", JSON without the key, a non-JSON string, and null input.